The join-flow ViewModels import Hilt's annotation, the Inject annotation and the ViewModel base class under cryptic aliases (yt3, e74, s3b). This makes the classes hard to read and review. They should use the real names so their dependency-injection setup is obvious at a glance.

Right now JoinNameViewModel imports javax.inject.Inject as e74, androidx.lifecycle.ViewModel as s3b and HiltViewModel as yt3. It then writes @yt3 on the class, @e74 on the constructor and extends s3b(). The code compiles and behaves correctly. The aliases buy nothing, though, because nothing else in the imports clashes with those names. The purpose of the class gets hidden behind meaningless tokens. The sibling JoinPasswordViewModel and JoinEmailViewModel use the same three aliases, so I'll clean all three together to keep the join screens consistent.

The fix is to drop the `as` clauses and refer to HiltViewModel, Inject and ViewModel directly. Constructor parameters and the class bodies stay untouched, so DI bindings and the generated Hilt factories are unaffected. I should grep for any remaining uses of e74, s3b or yt3 in these files, since a stray reference would fail to compile once the alias is gone. No new test is needed; a successful build plus the existing join-flow tests confirm nothing changed.